The render-target pool has accumulated many aliases for the same three or four operations. Passes call obtain, obtainTexture, setTarget, bindTarget, push, pop, clearTarget, detach and others, plus currentTarget and boundTarget fields that just point at the framebuffer. That makes the rendering code hard to read and grep. Every render pass should use one canonical name per operation, and the redundant aliases should go away.

The pool exposes createTexture, cloneTexture, attachTexture, unbindFramebuffer and releaseTexture. Around them sits a block of one-line forwarders: obtain, obtainTexture, obtainLike, copyOf, setTarget, bindTarget, push, attach, beginRender, pop, detach, clearTarget, unbind, endRender, recycle and so on. Each pass picked whichever name it liked. Here the face sticker renderer uses obtain, setTarget and clearTarget. Elsewhere BeautyRenderer uses obtainTexture, bindTarget and unbind. The Motion and Morph bases use push and pop. The pool also carries currentTarget and boundTarget fields, which are only aliases of framebuffer. The renderer's null check after compositing reads currentTarget.

I'm moving every caller to the canonical method, then deleting the forwarders and the alias fields. I'm not picking one alias and keeping it, because the real methods are what the pool itself implements, and the names describe what happens: a framebuffer attach and unbind. acquire, begin, endPass and release stay for now, since the camera controllers still use some of them. In this renderer the null check moves to framebuffer. Since framebuffer is assigned in the constructor and is final, the check is probably never true either way, so behaviour should stay the same. Other passes not reviewed yet still need a look for any remaining alias calls, because removing the forwarders will break their compilation. There is no logic change to test beyond confirming everything builds and the sticker output renders the same.